The wallets screen is hard to use right now. The token list shows each entry as raw object text instead of a proper coin row, and tapping an entry does nothing. Opening the search does not give you anywhere to type. Choosing a coin in the Send or Receive sheet opens that coin's wallet page instead of starting a send or a receive, and the sheet stays open. The light text sits on no dark background. Coins you added but hold no balance in are missing from the list. All of this should work properly so the screen is usable.

Right now the tokens body in the wallets fragment runs `items(tokens)` and renders `Text(item.toString())` for each entry. Nothing about that is clickable. The header always draws the static "tokens" title. The tokens section has no way of knowing whether search is open, because neither `searchOpened` nor the query reaches `renderTokensHeader`. Both sheet callbacks, send and receive, call `navigateToCoinWallet(coinKey)`. So picking a coin to send or receive drops the user on the coin's wallet page and leaves the sheet state as it was. `onCreateView` returns a bare `ComposeView`, so whatever sits behind it shows through under `b92.l` text.

For the rows I'll keep only `UICoinData` entries by filtering with `filterIsInstance`, so anything else the list holds is skipped rather than printed. Each one renders through a shared row composable. It gets a full-width rounded card on the teal theme color and is clickable into `navigateToCoinWallet(coin.key_2)`. The row itself handles `hideBalances` by showing the hidden-amount string. It shows the fiat line only while a price is known. I could have styled the row inline in the fragment, but putting it next to the other wallets composables keeps the fragment slimmer and lets other places reuse the row.

For search, I'll thread `searchOpened` from `state.searchOpened` through `renderContent`, the pager section and the tokens section, down into `renderTokensHeader`. Every new parameter defaults to false or an empty string, so existing callers don't change. When search is open, a `BasicTextField` bound to `searchQuery` takes the title's place and sends each edit to `viewModel.searchTokens`. The view model side needs `OPEN_SEARCH` to actually set `searchOpened`, and it needs a token-search reducer. Those go through a small state-reducing action, which saves me from adding a dedicated action per event. The scanner visibility and the sheet searches can use the same mechanism. I still need to check that `searchQuery` is in scope inside the tokens section where I pass it to the header.

For the sheets, the send callback first emits `CLOSE_SEND_SHEET`. It then looks the coin up in `state.sheetCoins` by `key_2` and hands it to the coin action handler with the send action. If the key isn't in the list, nothing happens beyond the sheet closing. That is the edge case to watch, because the sheet list could in principle change under the tap. The receive callback closes its sheet and navigates with `WalletsNavDirections.receiveDirections(coinKey)`. Closing the sheets also has to clear the selector search, so a reopened sheet starts with no query.

Other pieces need adjusting too. `selectedCoins()` and `coins()` currently derive the list from the balance map. That's why a coin added without a balance never shows up. They should follow the wallet's selected coins instead, use the details map for order, and default a missing balance to zero. The veil color behind the add-currency button is meant for a light background, so it needs a dark variant. The ComposeView gets `ThemeColors.nearBlack` as its background. I'll also move the `setContent` body into an internal `content()` wrapped by a top-level `WalletsContent(fragment)`. That lets the screen's content be drawn again from outside the fragment, and for the same reason `composeView` stops being private.

Tests should cover several behaviors. A `UICoinData` entry should render its short name and its balance, and the balance should turn into the hidden string when `hideBalances` is on. Tapping a row should navigate to that coin's wallet. With `searchOpened` true, the header should show the text field and not the title, and typing should update the filtered tokens. Picking a coin in the receive sheet should close the sheet and navigate to receive. Picking one in the send sheet should close the sheet and start a send. A coin the user selected but holds no balance in should appear with a total of zero.